The helper factory methods in StreamVolumeManager$$ExternalSyntheticApiModelOutline use opaque parameter names like i, i2 and i3, even though their Javadoc explains what each argument means. Readers have to cross-reference the comments to understand calls. The parameters should carry descriptive names instead, with no change in behavior.

Two overloads of the static factory m take bare int parameters named i, i2, i3 and i. Their Javadoc already explains the meaning. The three-argument overload passes width, height and frame rate, in that order, into the PerformancePoint constructor. The one-argument overload passes the track type into TrackChangeEvent.Builder. So the names carry no meaning the comments don't already give, and anyone reading the method body has to look back at the comment to match values.

I'll rename them to width, height, frameRate and trackType, matching the Javadoc wording. Order and forwarding to the constructors stay identical. Renaming parameters doesn't change the method signatures in Java, so callers and the other m overloads need no updates. I'm leaving the method name m alone, because renaming it would ripple to call sites. No test beyond a normal compile is needed, since runtime behavior is unchanged.